The composable lambdas in the phone screens, including the list item content, type their composer as N.q_2. This is an opaque name that hides what the object is. They should use the real Compose runtime Composer type so the code reads clearly and matches the rest of the Compose API.

ListItemContent's invoke takes its composer as an Object and casts it to N.q_2. It then calls methods on it, such as composer.f(itemScope), for the change-flag checks. The sibling lambdas in the same group, among them ContextReadAction, ScreenInfoCard, BatteryInfoCard and MapTextLambda, cast to N.q_2 in the same way. The name says nothing about the role of the object. I want to cast to androidx.compose.runtime.Composer and import it. I will leave the local variable name and the rest of the body alone.

What needs care is whether Composer actually exposes the members these bodies call, like f, D and Q. If it does not, the cast compiles but the calls break. I will check that before treating this as a pure type swap across all the files. A build of the whole group should pin it down. Behaviour must stay identical, including the skip paths under masks 14, 11 and 81.